Subjects across the app are typed with an unclear name, `io.reactivex.subjects.c_2` (and `f_2` in places), which hides what they are. These should be spelled as RxJava's BehaviorSubject and PublishSubject, so readers can tell which subjects replay their latest value and which only relay new ones.

In ResultHandler, both the case 1 branch and the default branch take the view model's `subject` as a local typed `io.reactivex.subjects.c_2`. Each branch derives an error code and a "desc" text from the same throwable, then pushes a `Resource` wrapping an `ApiError` through `onNext`. The type name says nothing about the subject's behaviour. Comments elsewhere say these subjects replay the latest value to late subscribers, for example "the latest count is replayed" in CountEvents. That fits BehaviorSubject. The `f_2` ones are plain relays and fit PublishSubject.

The fix is a type rename, and it has to land everywhere at once. If a field declaration changes but a cast such as `as c_2<...>` or a local such as the one here does not, the build breaks, or a cast may fail at runtime. So I update field creation to `BehaviorSubject.create()` and `PublishSubject.create()`, and fix imports, casts, and the `createObservable` parameters. In this file only the local types change. The emission logic stays the same. `ParagraphCommentViewModel.subject` still needs a look to confirm it is declared as BehaviorSubject. The risk is compile-time, so the test is that it compiles. A behavioural check is also worth adding: a subscriber that arrives after the error still receives the replayed `ApiError` resource.